Null checks and equality checks across the app go through P3.k_2, a helper with unclear names (e and a). That makes code such as the UserPlaylist constructor and its equals hard to read and review. These call sites should use the standard Kotlin runtime null-check and equality helpers instead. Behavior must stay the same, including the exception raised for a null required field and null-tolerant comparison of optional fields.

Right now the UserPlaylist constructor guards name and description with P3.k_2.e, passing the parameter name first and the value second. equals compares name, coverUrl, description and sourceUrl with P3.k_2.a. These are probably a not-null check and a null-safe equals, but the names don't say so. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

The catch is argument order. checkNotNullParameter takes the value first and the name second, the reverse of k_2.e, so every call has to swap its arguments, not just get renamed. I'm using the standard helpers rather than renaming P3.k_2, because these names are ones anyone reading JVM Kotlin already knows. coverUrl and sourceUrl may be null, so the equality helper must stay null-safe, and areEqual is. The same replacement applies in PlaylistActions, MultiActionHandler and the OnlinePlaylist serializer, and other callers of P3.k_2 still need a look before that class can go. Tests should check two things. A null name or description must still throw, with the parameter name in the message. Two UserPlaylist instances that differ only in a null versus non-null coverUrl or sourceUrl must compare unequal, while instances with matching null fields must compare equal.